When the feed downloads but is not readable XML, this screen probably crashes instead of showing the Server Error message it shows when the download fails. Each tournament also seems to appear as several identical rows. Unreadable feeds should get the error message, and each tournament should get exactly one row.

Right now the only guard is `xml != null`. If the server answers with a body that cannot be parsed, `parser.getDomElement(xml)` probably returns null, and `doc.getElementsByTagName(KEY_ITEM)` then fails. I'll widen the condition so that a null document also takes the existing Server Error branch, and the click listener stays unregistered in that case. The other parsing activities get the same check, so the screens behave alike. `getDomElement` ends up parsing twice. Keeping the result in a local variable would avoid that, but matching the existing shape keeps the edit small.

The duplicate rows probably come from an inner loop that adds `map` once per child node of the tournament. Every row is built from the tournament element, so each copy is the same. Breaking right after `menuItems.add(map)` keeps one row per tournament. I should confirm which loop that `break` actually leaves, so the outer tournament loop still continues. A test should cover two cases: a non-XML response shows the error dialog with no list, and a tournament with several child nodes yields exactly one row.